The puzzle-list code carries dead weight. The loader thread in the application class sets up a counter and a list-size variable that nothing reads. Callers also cast each element of the puzzle list to BoardSelectorInfo before using it. I want this cleaned up so the code reads honestly, with no change in behaviour.

Inside the loader Runnable, run() creates an AtomicInteger called finishCount, sets it to 0, and stores mAllPuzzles.size() in listSize. Apart from that it only records start and end times and flips mPuzzlesLoaded and mPuzzlesLoading. Neither variable is read again. They look left over from a counting scheme that no longer exists, and they suggest concurrency that isn't there. I'll delete them along with the AtomicInteger import. The timing and the two flag assignments stay exactly as they are.

The same cleanup covers the casts. LoadPuzzleTask and GameplayActivity cast getAllPuzzles().get(...) to BoardSelectorInfo before calling initBoards, getActualBoard or updateSavedBoardInfo. Dropping those casts only compiles if getAllPuzzles() returns a list typed to BoardSelectorInfo. I still need to confirm that declaration, and check any other callers that still cast or that store other types. With no logic changing, a compile plus a smoke test is enough: puzzles load, a board opens, and replay and completion reset the saved info.